When I create a new list with Google Tasks sync switched on and pick "Google Tasks" in the new-list dialog, the list does not get tied to the Google account type. Trello and Dropbox work. Whatever label the dialog shows and the user ticks should resolve to the right service on save, so new lists sync where the user asked.

Right now the dialog fills its single-choice items from services.values(). For Google Tasks the map holds the account type "com.google" as the key and "Google Tasks" as the value. Trello and Dropbox use the same string for both key and value, so they are unaffected. The save listener is supposed to take the checked label and look it up in the map it is given. "Google Tasks" is not a key, so that lookup probably finds nothing. I'll flip the Google entry so the key is the label and the value is the account type, and build the items from keySet(). That way every label on screen is a key the listener can resolve. I prefer this to reversing the lookup inside the listener, because that would mean searching the map by value.

Because the map is a HashMap, the order of the items is not fixed and item 0 is preselected. The listener therefore has to match on the label text, not on the item's position. The listener wiring now uses CreateListListener and CancelDialogListener, and AddListClickListener should call showNewListDialog directly; I still need to check that those classes and the method exist with matching constructors. A test should check that, with gtasks_sync_on set, choosing Google Tasks yields "com.google", and that Trello and Dropbox still resolve to themselves.